Several controls in the voice call overlay render as empty shapes. The minimized bar's open-chat and minimize buttons, the decline/accept buttons, the accepted-call open-chat, end and minimize buttons, and the fallback end button are blank, as are the small green and larger tinted surfaces beside the caller's details. Users cannot tell which button declines, accepts, ends or minimizes a call, and screen readers have nothing to announce. Every one of these controls should show meaningful content so the overlay is usable and accessible in each call state.

In `VoiceCallOverlay`, the minimized branch draws a `Surface` in `Color(0xFF34C759)` and two `FilledTonalIconButton`s wired to `onOpenPeerChat` and `onToggleMinimized`. The expanded branch draws another `Surface` next to the caller details and a row of `CallControlButton`s that depends on `call.status`. One branch has decline and accept. The "accepted" branch has open-chat, mute, end and minimize. The last branch has only end. In all of these except mute, the trailing content lambda is empty. The click handlers and colors are in place, so the buttons work but show nothing. The mute button is the only one that builds its `Icon` inline, choosing `Icons.Default.MicOff` or `Icons.Default.Mic` from `rtcState.muted`.

The empty lambdas are the cause. I could write an inline `Icon` in each slot the way the mute button does. But none of these slots depend on state, so I will pass a fixed composable as the `content` parameter. The content comes from `ComposableSingletonsVoiceCallOverlayKt`, a holder whose member names are unclear, one per slot. Mute keeps its inline trailing lambda because its icon changes with `rtcState.muted`. Using a named `content =` argument instead of a trailing block is only a difference in form. Every call keeps its `onClick`, `modifier`, `containerColor`, `tonalElevation` and `shadowElevation` exactly as they are.

The holder has to define each of those lambdas with the right visual. It still needs a check that every referenced member exists and has a matching `@Composable` signature. The `Surface` content and the `FilledTonalIconButton` content probably take different receiver types, and `CallControlButton`'s `content` parameter type also needs a look. Each icon should carry a content description so assistive technology can name the action. Decline and end share the `Color(0xFFFFE2E0)` container and may look alike, so their icons should be clearly distinct. The same goes for the two open-chat buttons and the two minimize buttons, which should match across the minimized and expanded layouts.

A UI test should render the overlay in each state: minimized, the branch with decline and accept, "accepted", and the fallback. For every control it should assert a node with the expected content description and that clicking it calls the right callback (`onDecline`, `onAccept`, `onOpenPeerChat`, `onToggleMute`, `onEnd`, `onToggleMinimized`). It should also check that mute still switches between its two icons when `rtcState.muted` changes.